The chat UI code gets layout and view ids through the wrapper classes `app.chat.res.LayoutRes` and `app.chat.res.ChatViewIds`, while nearby code already uses the app's generated `R` class. The ask-gift list adapter should take its layout and view ids straight from `com.lannelio.blisslive.R`, like the rest of the app. That way there is one place ids come from, and drift between the wrapper constants and the real resources cannot occur.

Right now `AskGiftAdapter` passes `LayoutRes.item_ask_gifts` to its `BaseQuickAdapter` super constructor. In `convert` it looks up `iv_ask_gift`, `tv_ask_name`, `tv_ask_score` and `tv_send_ask_gift` one after another through `ChatViewIds`. It reassigns `id` before each `ChatUtils.findChildViewById` call, so a missing view can be reported by the id that was last tried. The wrapper classes are a second source for values that `R` already generates. Other adapters such as `VipGoodsAdapter` and `MixedItemAdapter` already import `com.lannelio.blisslive.R`, so these ids sit in two places. I could keep the wrappers and add anything that is missing to them. I'd rather drop them here, the same way I'm doing in `GiftAdapter`, `MatchWordsPopup`, `MsgViewHolderVideo`, `CallNotifier` and `PrivatePhotoDialog`, so that ids come from one place.

The change is only an import swap plus using `R.layout.item_ask_gifts` and `R.id.*` for each lookup. The nested null checks and the order of the `id` assignments stay exactly as they are, so a missing view is still reported the same way. I still need to confirm that every id exists under those names in `R`, and that the root of `item_ask_gifts` is still a `LinearLayout`, because the code casts `itemView` to one. A test should inflate the item and bind an `AskGift`, then check that the icon, name and score fill in without hitting the missing-view path.